On the My Pictures screen, search only finds pictures from the first page. Anything loaded later by scrolling down is ignored, so users get "no match" for pictures they can see in the list. Pagination is also fragile. When a page request fails or throws, scrolling never tries to load more. When the list is shown again, scroll listeners pile up and can fire duplicate page requests. Search should cover every page that has been loaded, and paging should recover after errors and fire only once per scroll.

Right now `result` is assigned `dataBean.results` from the first-page response, and search filters against it. In `getMoreData`, new pages go into `myPictureAdapter?.pictureCategoryList` through `addAll` and then `addItem`. That list may or may not be the same object as `result`, depending on how the adapter holds what `initMyPictures` passes it. If the adapter shares the reference, later pages already reach `result`. If it copies, they never do, and search stays limited to page one. I can't be sure which case applies, so I append the new results to `result` only when `arrayList !== result`. A reference check avoids adding every page twice in the shared case. It also means I don't have to rely on whichever copying the adapter does. Swapping search to read the adapter's list is the other option, but that list is replaced when a filter is applied, so I'd rather keep `result` as the full set.

The scroll listener is added each time the list is (re)initialized, and nothing removes the earlier ones. Calling `clearOnScrollListeners()` first leaves exactly one `PaginationListener`. That should be fine as long as nothing else on this RecyclerView registers a scroll listener, which I still need to check.

`isLoading` is set before each request but reset only on success, so one failure or exception stops paging for good. I reset it in `onFailedResponse` and `onException`.

A test should scroll through several pages, then search for an item from a later page and expect it to appear. It should also check that a failed page still allows a retry, and that re-entering the list triggers one request per threshold.